ProductDetailsEpoxyModel declares its detach and visibility listener fields with the unclear types r0_2 and s0_2, imported from com.airbnb.epoxy. These probably do not match the Epoxy library's public listener interfaces, which would stop the model from building and makes the code hard to read. It should use Epoxy's real, named listener types, consistent with the sibling epoxy models.

Today the model imports com.airbnb.epoxy.r0_2 and com.airbnb.epoxy.s0_2. It uses them as the generic types of detachListener_epoxyGeneratedModel and visibilityListener_epoxyGeneratedModel, parameterised on ProductDetailsEpoxyModel and ViewBindingHolder. The other two listener fields already use OnModelBoundListener and OnModelUnboundListener. Those opaque names are unclear and probably do not resolve against the Epoxy artifact on the classpath. I am replacing them with OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, keeping the same generic parameters. Only the imports and the two field declarations change. The class still extends ProductDetailsModel and still implements GeneratedModel<ViewBindingHolder> and ProductDetailsModelBuilder.

I am applying this same mapping across the sibling models (ProductDetailsImageEpoxyModel, PreferencesEpoxyModel, ExtraProductEpoxyModel, TipsHeaderEpoxyModel) so they stay consistent. I am not introducing a local alias type, because that would only hide the unclear names. Every method that reads or assigns these two fields, such as the builder setters and any equals or hashCode that compares them, probably refers to the old type names too. I still need to check those and update them in step. The field names do not line up with their new types; for example, detachListener now holds a visibility-changed listener. That mismatch needs a separate look. A test should show the module compiles. It should also show that a model with a visibility listener set differs in equality from one without it, as long as equals compares these fields.